The CWLS intro screen shows the wrong headings for two statuses. A user whose status is "likely weight loss" sees the section called "Stalled weight loss", and one with "unlikely weight loss" sees "Peak weight loss". These two should be the other way round. Also, any type without a weight-loss status, such as Error, TryAnotherMethod, ProgressNotAvailable or SignUpToUnlock, is treated as "No data", so the real No data section can open when it should not. Each status should land on its correct section, and types with no section should match none.

Right now the section enum is named after the statuses rather than what users read: SustainableWeightLoss, LikelyWeightLoss, PeakWeightLoss, WeightGain, WeightMaintenance, NoData and NoWeightsPastFourWeeks. The extension introSectionTypeOf maps SustainableWeightLoss and LikelyWeightLoss to sections of the same name, but maps UnlikelyWeightLoss to PeakWeightLoss. Then introSectionTitle gives LikelyWeightLoss the title "Stalled weight loss" and PeakWeightLoss the title "Peak weight loss". The result is that likely reads as stalled and unlikely reads as peak. Every other type hits the else branch and becomes NoData.

The cause is that the section names and the titles drifted apart, so neither one can be trusted to check the other. Swapping two title strings would fix what users see but would leave the names misleading. I'd rather rename the sections after their headings: PeakWeightLoss, SteadyWeightLoss, StalledWeightLoss, WeightGainRisk, WeightMaintenance and NoData. Then the mapping says the intended thing directly. SustainableWeightLoss goes to Steady, LikelyWeightLoss to Peak, UnlikelyWeightLoss to Stalled, and WeightGain to WeightGainRisk. The title function has no else branch, so the compiler makes me give each renamed value a title.

For types without a status, sending them to NoData is not harmless. NoData is a real section in the intro list, and I want the intro component to expand only the section that matches the current type. So CwlsUiType.NoData should map to NoData explicitly, and everything else should go to a new Undefined value that matches none of the six listed sections, so nothing expands for it. Its title is an empty string, since it should never appear as a heading. NoWeightsPastFourWeeks has no status mapped to it, so I'm removing it. I'm also turning the extension into a plain function that takes the type as a parameter, like introSectionTitle(type).

This touches other code. Every call of the form x.introSectionTypeOf() has to become introSectionTypeOf(x). Anything that still uses the old enum names or NoWeightsPastFourWeeks needs updating. That includes the intro component's section list, which should become Peak, Steady, Stalled, Maintenance, WeightGainRisk and NoData, in that order. The code that compares the current CWLS type from the navigation arguments with each section probably needs a look, so the comparison is made in the same type. The blinky cloud tints for peak, steady and stalled are probably getting their own colours as well.

A test should check each CwlsUiType against its section: Sustainable to Steady, Likely to Peak, Unlikely to Stalled, WeightGain to WeightGainRisk, WeightMaintenance to WeightMaintenance, and NoData to NoData. It should check that Error, TryAnotherMethod, ProgressNotAvailable and SignUpToUnlock each give Undefined. It should also check the title of every section, including the empty string for Undefined.